In the registration code of RecommendSceneReceiver, the local IntentFilter variable is misspelled as "filte". It should be spelled correctly so the code reads cleanly and is easy to search. Registration behavior, including the API 33+ exported flag, must stay the same.

The registration routine returns early if isRegistered is already set. Otherwise it builds an IntentFilter with the SCENE_IGNORE action and registers a new RecommendSceneReceiver on BaseApplication.app. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, and below that it uses the two-argument overload. The local holding the filter is named "filte", which looks like a typo. It is used at three spots: the addAction call and both registerReceiver branches.

The fix is purely a rename of that local to "filter". It is local to this block, so nothing outside the file depends on it. I rename all three uses together so both SDK branches still compile. The action, the version check, the export flag and the isRegistered guard stay as they are. No new test is needed. The existing build, and any test that checks the receiver registers once with SCENE_IGNORE, should still pass.